When the app's task is removed while a download is in progress, the job service can mishandle the interrupted record. If the removal comes before the worker thread has started, it throws a NullPointerException. Otherwise it may mark the wrong file as failed, or index past the end of the list. The interrupted download should be recorded reliably as failed, and an early removal should simply stop the service.

Today onTaskRemoved calls downloadProcessor.getActiveIndex() with no null check, so a removal before the worker thread assigns downloadProcessor throws inside the try. The finally still stops the service, but nothing meaningful happens. The method also reads the index three more times. The worker thread resets activeIndex to -1 when the download ends, so a later read can return -1 after the check has passed. The field is not volatile either, so this thread may see a stale value. The worst part is the list the index is applied to: a fresh jobDatabase.getFinishedFiles(). The processor's list was loaded earlier, and files already downloaded have since dropped out of the stored finished set. So the index points at the wrong record or off the end.

My fix is to make downloadProcessor volatile, guard it with a null check, read the index once into a local, and index the processor's own list through a getter on DownloadProcessor. That processor also needs activeIndex made volatile. Re-reading the database and searching by subtitle would be another route, but the processor's list is exactly what the index refers to. UploadingJob has the same flaws and gets the same treatment. Its onStartJob returns false while the thread runs, and that should become true. A test should pin down that a removal before the work begins stops the service without error, and that the services stay started until jobFinished.